Global search treats what the user types as a regular expression. So a bracket or other special character either fails to match the note that contains it or breaks the search. A query like "snacks (" should simply find a note such as "Snacks (bring some)". Users type punctuation all the time, and search should match it as plain text.

GlobalSearchItemTranscriptParser builds its matcher with Regex(query, IGNORE_CASE), and its own comment says metacharacters act as regex syntax and an invalid pattern throws. The query "snacks (" has an unclosed group, so compiling it throws instead of matching. Compiling Regex.escape(query) makes every character literal while keeping case-insensitive matching and the find-based excerpt logic. I could sanitise individual characters or switch to indexOf with ignoreCase instead, but escaping is the smallest fix that keeps the existing structure. The excerpt window has a related slip: when end runs past text.length, start is moved back by remainingCharacters - end. It should move back by the overshoot, end - text.length. Otherwise matches near the end of a note get an odd window before the coerce calls clamp it.

The check belongs in GlobalSearchJobTest. I'll sync a second book club message, "Snacks (bring some)", next to the picnic one. Then I type "snacks (" into the search bar and wait until the searchScreen's ShowItems state has an item whose note is that exact text. After that the test taps "clear search" and waits for ShowEmptySearchQuery, so the existing picnic flow starts from a clean state. The test should pin down that a bracket query returns the matching note rather than nothing or a crash.